When a request fails at the network level (server unreachable, connection refused), the loading dialog it opened stays on screen. Only one request path closes its dialog on failure. The others leave a spinner over a screen that may already be showing its own error. Every request should close its dialog when it fails, as that one path already does.

Separately, a request made with no screen and no callback crashes if the server answers 401. With no screen, there is nowhere to open the login page from, so that case should simply do nothing.

Each request method builds an anonymous callback. On success they dismiss the dialog as part of handling the response. In onFailure, though, only one of them calls BaseActivity.dismissDialog() before handing off to dataCallBack.failure, and a comment even marks that as the exception. The other four failure handlers go straight to dataCallBack.failure(mContext, errorNo, strMsg) and log. Judging by the test I plan, these are probably HttpGet, HttpPost, putNetworkData and HttpPostJson. Any of them started with the dialog flag set leaves it open when the network fails.

I could make each screen dismiss the dialog in its own failure callback. That spreads the fix across many activities and invites the same omission again. The dialog is opened centrally, so it should be closed centrally. I'll add the same dismissDialog() call right after super.onFailure in each onFailure, before the callback runs, so a screen showing an error isn't covered by a spinner. The odd-one-out comment then becomes untrue, so it goes. I still need to confirm that dismissDialog() is harmless when no dialog was shown, because requests started with the flag off will hit it too.

In the response handler that uses `context`, the 401 branch calls context.startActivity and showToast. A call with a null context, such as a delete fired in the background, would blow up there. I'll guard the branch on context != null and do nothing otherwise, with no failure callback, since the caller may have passed a null callback too.

Tests should point each of the four requests at a closed local port, wait for the failure callback, and assert that BaseActivity.loadingDialog is null. Another test should send a null-context delete that gets a 401 and check that no login screen opens and later requests still work.